When a picture upload's request body is written a second time, as happens when the HTTP client retries, the retried write does not reach the new sink. It keeps going to the first sink and keeps adding to the old progress totals. A retry should send the whole file to the new sink, and progress should count that write from zero. Otherwise uploads that get retried send nothing useful and report inflated progress.

Right now `writeTo` in `ProgressBodyFactory` builds its wrapping `bufferedSink` only once, the first time it finds the field null, and reuses it after that. The comment says this is on purpose. On a retry, though, OkHttp hands in a new `BufferedSink`, and the cached wrapper still wraps the first one. The file bytes land in the old sink, and the new sink gets nothing. The progress counter inside the wrapper also keeps its old total, so the callback hears about more bytes than the file holds. The fix is to build a new wrapper around the given sink every time `writeTo` runs. I'm keeping the field assignment so the flush that follows still uses it.

A test should write the picture body once into a throwaway `Buffer` and then again into a second `Buffer`. The second buffer should hold the whole file, 3000 bytes, and the `Outcome` callback's written count should also read 3000, not 6000. That checks both halves of the problem. I'll also need to confirm that the progress sink starts its count at zero for each new wrapper. That is probably true if the count lives inside the object `progressSink` creates, but I still need to check.